Frequency lookups in the medication reminder screen, and in similar screens, wrap map reads and string conversions in `(String)` casts that do nothing. This clutters the code and hides the types actually involved. The wanted outcome is the same behavior without the noise, so the code is easier to read and maintain.

In the frequency spinner's `onItemSelected`, the code reads `reminder_frequency_name`, `reminder_frequency_id` and `reminder_frequency_datesCount` with the selected display text as the key. It casts each result to `String` before assigning it to `Reminder_Frequency`, `ReminderFrequencyID` and `TimeSlotCount`. The cast compiles away to nothing only if these maps are typed with `String` values. That is probably the case, but I need to confirm the declarations before removing the casts. If any map turns out to be raw, I should type it properly rather than keep the cast. The same pattern appears with `reminder_alias_frequency_name` in the reminder-creation activity, and with `(String) String.valueOf(jsonObject)` in the profile fragment. That last cast is plainly useless, because `valueOf` already returns a String.

None of this should change behavior. A missing key still yields null. The existing fallback that sets `TimeSlotCount` to "0" still handles that, and `getPosition` still gets null or the name exactly as before. The check that matters is that everything compiles without new unchecked warnings. Selecting a known frequency and an unknown one should give the same values as before.